The main navigation bar's view model fields have been renamed, but the navigation bar binding still reads them under their old names, so the project no longer builds. The binding should read the renamed fields so the bar still shows its items and applies the right padding.

Right now the binding's executeBindings reads viewModel.navigationBarItemBinding, viewModel.navigationBarItems and viewModel.isLargePadding. The view model now calls these itemBinding, items and navigationMargin, as part of a wider renaming of view model fields that also touches the sort popup, plaque and techo-create models. So the old reads no longer resolve. Renaming the fields back is not an option, since other callers already use the new names. The smallest fix is to point the three reads at the new fields. I keep the local variable names and the updateRegistration slots 0 and 1 unchanged, so the dirty-flag handling stays as it is.

The null checks stay as well. With a null viewModel the list is still null, and updateRegistration(0, …) still runs to release the listener on the previous list. navigationMargin is probably still the same observable that isLargePadding was, but I need to confirm it, because slot 1 registers on it. I also need to check that the layout's binding expressions use the new names, and search for any other reads of the old field names. A test should check that the project compiles, that the bar shows its items, and that changing the margin observable triggers a rebind.